The forgot-password screen's login flow no longer builds against the current network helper. The `collectNetwork` call uses callback parameter names that are out of date, and it reads the returned user data with an outdated typing. This blocks the password-recovery feature from compiling and running. Login-after-reset should work again with the same behaviour as before.

In `ForgotPasswordViewModel`, the flow that calls `authInteractor.login(email, password)` passes `networkErrorCallback` and `dataCallback` to `collectNetwork`. On error it emits `ForgotPasswordState.ERROR_PASSWORD` with the error's message. On success it reads `it.data?.obj?.userData` and maps the result through `UserMapper.toUserEntity`. The parameter names `collectNetwork` accepts are probably now `onError` and `onSuccess`. The response's `data` also appears to arrive with a more general type, so the `obj` property is no longer reachable without a cast.

I'll rename the two arguments and keep their bodies as they are. I'll cast `data` with the nullable `as ObjData?` rather than a plain `as ObjData`. That way a missing `data` still falls through to a null `userData` and a null user, just as today. A wrong runtime type would still throw, though, so I need to check that this login response really produces `ObjData`. A nearby fragment is being moved onto the standard `ViewModelProvider` at the same time. A test should confirm that an error emits ERROR_PASSWORD with the message, that a null payload yields a null user, and that valid data maps to a user entity.